The import block at the top of this Robolectric test is long and noisy. Each android.os class and each Robolectric or shadow class sits on its own line, and a stray blank line splits the group. The header should be shorter and consistent with the other test files being tidied at the same time.

Right now the test imports Looper and SystemClock from android.os one at a time. It does the same for Robolectric and RuntimeEnvironment from org.robolectric, and for ShadowActivity and ShadowAlertDialog from org.robolectric.shadows. I'm collapsing each of those groups into a wildcard import: android.os.*, org.robolectric.* and org.robolectric.shadows.*. I'm also dropping the blank line before the java.time import. A sibling test gets the same wildcard treatment for Robolectric and its shadows, so the headers will match.

I'm keeping ReflectionHelpers and ClassParameter as explicit imports, because they live in org.robolectric.util. A wildcard on org.robolectric does not reach that subpackage. The main risk is ambiguity. A simple name that now comes from two wildcard packages will no longer compile. I still need to check that nothing the test uses, such as Looper, SystemClock or the shadow classes, clashes with java.time, android.app or the static Manifest.permission import. Behaviour does not change, so the test only needs to compile and pass as it did before.